The logging helper in app.device2 is now named LogUtils instead of Logger, and the log-upload code still calls it by the old name. The uploader that zips, gzips and uploads the log directory uses the helper for its error and debug messages. It also asks the helper whether logging is enabled, which decides whether an uploaded archive is kept on disk. This code needs to use the new name so the module builds again. All messages, return paths and the keep-or-delete rule for uploaded archives must behave exactly as they do today.

LogZipUploader goes through the static helper at several points. It checks that the log directory exists and is a directory, and that the current log file is a non-empty file. It renames the directory to a temp location, deletes any stale zip, and zips the temp directory. Then it gzips the zip, drops the plain zip, rejects a gzip larger than MAX_LOG_SIZE, and uploads the result through PerformanceReporter. Each failure branch logs an error and either returns false or returns early, except a failed upload, which calls onUploadFailed. The success and timing paths log debug lines. onUploadSuccess asks the helper whether logging is enabled. uploadFile logs before delegating. Every one of these calls uses Logger from app.device2.

The helper now goes by LogUtils. A likely reason is that the name Logger is easy to confuse with other classes of the same name. The reason matters less than the effect: anything that still imports app.device2.Logger will not compile. So the need here is purely mechanical. I am not changing any behaviour in this class. I am moving it onto the helper's new name.

I could keep a thin Logger that forwards to LogUtils, so that callers migrate gradually. I prefer to switch the import and every call site directly. A forwarding class keeps two names alive for the same thing, and new code would keep picking the wrong one. The calls map one to one: error, debug and isEnabled here, and printThrowable and printThrowableTrace elsewhere. If LogUtils exposes those same static methods, the switch is a straight rename with no change in arguments. I still need to check that LogUtils really has all of them with matching signatures.

The isEnabled check is the one call that controls behaviour rather than only output. When logging is enabled, onUploadSuccess keeps the uploaded gzip on disk. When it is not, the file is deleted. That check has to keep meaning the same thing under the new name. If LogUtils.isEnabled reads a different switch than Logger.isEnabled did, archives would start piling up or disappearing. The message strings, including the Chinese ones, stay exactly as they are, so anyone searching logs for them still finds them. The early returns and the deletes of zipFile and gzipFile also stay unchanged. That includes the oversized-archive path, where the logs are lost because the temp directory is already gone. I am not touching that here.

The same rename has to reach every other user of the helper. TextLogWriter, DelegatingLogWriter, ReportArchive, TraceFileParser and AnrReport all import it. AnrReport also needs its thread-map loop brought in line with the stack provider's getStackTraces and the app.anr.ThreadInfo key type. Other modules may still import the old name, so a project-wide search for app.device2.Logger should come back empty before I call it done.

A test for this class should pin down the observable behaviour rather than the log calls themselves. Two cases matter for onUploadSuccess: with logging enabled the gzip file survives, and with it disabled the file is deleted. A missing or empty log file should make the first stage return false without renaming the directory. A gzip over MAX_LOG_SIZE should be deleted and never reach uploadFile. Beyond that, a clean compile of every module that used the helper is the main check that nothing still refers to the old name.